Several festival screens, including the notes row of the goods-and-notes list, inflate their views through generated binding classes that don't reliably map to the layout each screen needs, and some of those classes are probably shared by more than one layout. Each screen should inflate its own layout, and the notes row should show its notes text.

Right now `NotesGoodsAdapter` builds the notes row with `TitleTextBinding.inflate(...)` and assigns `text = notes`. The other festival classes do the same with their own generated bindings. A static `inflate` on a binding class only ever inflates the single layout that class was generated for. That is a problem when one binding type is meant to back several layouts. I suspect the notes row is really `list_notes_item` bound through a shared `TitleBaseBinding`, and names like `TabPagerBinding2` suggest the same kind of reuse. I'll switch every call site except the goods row in `NotesGoodsAdapter`, which keeps `ProgressImageBinding.inflate`, to `DataBindingUtil.inflate` with an explicit `R.layout` id. That way the layout is chosen at the call site instead of being implied by the class.

In the adapter I'll import `TitleBaseBinding` under the alias `TitleTextBinding`, so the view holder's type can stay as it is. I'll set the text with `setText(notes)`, because the base binding probably only exposes a setter, though I still need to check that against its generated form. The parent and attach arguments stay exactly as before. That includes the null parent used by the stamp caution screen and the attraction dialog. Files that don't already import `R` will need that import added. A test should check that the notes view type inflates `list_notes_item` and shows the notes text. It should also check that each fragment's root view comes from its named layout.